The flow helper that StickerViewModel, SwitchingFlow and ObserveStateCoroutine use is called `l_2`. That name says nothing about what it does, so the sticker code is hard to read. Give it a meaningful name at every use, with its error messages matching, and change no behaviour.

Today `recommendedStickers` in StickerViewModel wraps the sticker DAO flow in `q_2` and then passes it to `l_2` with kind 3. The list overload of `l_2` applies `distinctUntilChanged`, because Room re-runs the query on every change to its table. The class form with kind 1 emits the current time in milliseconds for each upstream value. Any other kind fails with an error that begins "l_2: no kind". The name hides both behaviours. I'll call it `ChangeFlow`, since each kind reports a change: either a fresh list or a timestamp.

I only rename, because a behavioural rewrite would risk changing what collectors see. Both the class and the generic overload get the new name and keep their signatures, so overload resolution should stay as it is. I also update the error prefix and the KDoc. The callers that need the new import are SwitchingFlow's constructor parameter, ObserveStateCoroutine's merge and this file. I should still search for any other `l_2` references. A test should check that kind 3 drops repeated equal lists, that kind 1 emits one timestamp per value, and that unknown kinds throw with the "ChangeFlow: no kind" prefix.